The menu tests close the menu by repeating the same two steps by hand each time: tapping the menu outside its items, then waiting for the exit animation. Closing the menu should be a single shared step, just as opening it already is, so the tests read clearly and stay consistent.

MenuScreen already holds what the menu tests share. Its open method clicks R.id.menu_button through AppHost.click and then calls AppHost.settle(300) so the entry animation can finish. Closing has no helper, so OpenMenuTest and BookmarkPageTest each click R.id.menu themselves and settle for 300. That is the same pair of steps copied into every test that closes the menu. If the wait ever changes, each copy would need its own edit.

I'll add a static close(Activity) beside open that clicks R.id.menu and settles for 300, matching how open works. I'll also update the class comment to mention closing. The callers then swap their two lines for one call, which keeps what they do unchanged. OpenMenuTest then asserts that findViewById(R.id.menu) is null and that no menus remain, and that check still pins the behaviour down. Other tests that close the menu by hand probably need the same swap.